Each view-model test that runs against the replacement backend repeats the same plumbing. It starts a BackendServer in setUp, stops it in tearDown, and carries a private polling helper that sleeps, idles the main looper and asserts that the condition came true within twenty seconds. The reorder-pinned-QR test is one of these, and the same duplication sits in the subscriptions, QR-list-detail and timeline tests. I want the server lifecycle and the wait-for-state logic to come from the shared Session test support. Each test class should then declare only what it exercises, so the copies cannot drift apart.

Today ReorderQrViewModelTest holds a BackendServer field. setUp starts it before signing ada up through Session and setting AppGlobals.profile, and tearDown stops it and clears the profile. The class also defines a static await(BooleanSupplier) that polls every 10 ms with Thread.sleep and ShadowLooper.idleMainLooper until a 20000 ms deadline, then calls assertTrue on the supplier. The one test uses it to wait until the view model's ReorderQrScreenState.qrLists is non-empty. Identical copies of that helper and the same start/stop pairing exist in the sibling tests, which is the real cost.

I am moving the server lifecycle into a JUnit rule, Session.Backend, declared as a public final @Rule field. I prefer a rule over a shared base class. These tests already run under RobolectricTestRunner and some keep their own @Before work, and a rule composes with that without forcing an inheritance chain. The rule has to start the server before @Before runs, because setUp calls ada.signUp, and a rule's before step runs ahead of @Before. It has to stop the server after @After, so tearDown here only resets AppGlobals.profile. Where a class has no other teardown, its @After goes away entirely. The polling helper becomes Session.waitFor, and it should keep the current semantics: looper idling, a generous deadline and a failing assertion on timeout. Otherwise tests that relied on that behaviour would start hanging or passing silently.

Once the rule and Session.waitFor are in, the imports for assertTrue, BooleanSupplier, ShadowLooper and server.BackendServer become unused here and can go. The test's assertions stay the same: exactly one list, whose id is the pinned one. That keeps the test pinning the same behaviour, and a pass shows that the rule brings the backend up in time for signUp in setUp.